Robolectric tests that click ButterKnife-bound views interfere with each other. After one test performs a click on a view that is not attached to a window, later tests' clicks are silently ignored. Every test should start with clicks working, whatever ran before it.

The abstract BackendTestCase already resets shared static state before each test: it nulls ServiceGenerator's honaroService and SessionManager's instance through ReflectionHelpers, because those singletons would otherwise carry the previous test's backend and login. ButterKnife's DebouncingOnClickListener has static state of the same kind. It keeps a static "enabled" flag that it turns off when a click happens and turns back on by posting to the view. For a view that is outside a window, that post probably never runs under Robolectric, so the flag stays false and every later ButterKnife click in the JVM is dropped.

The simplest fix follows the existing pattern. In the same setup step I set the flag back to true with ReflectionHelpers.setStaticField. Trying to get every test to flush the posted runnable or attach views to a window would be fragile. The field name "enabled" depends on the ButterKnife version, so I need to check that it matches the version we use. A test should click a bound view twice, in two separate test methods, and check that both clicks reach their handler.